Several room views and adapters use vague local names such as `s`, `obj`, `layoutParams1`, `wayHead` and `createTempFile`. These make the code hard to read and review. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In RoomLaBaView the result of `MoonUtil.identifyFaceExpression` on the horn content is stored in `s` and then appended to the SpannableStringBuilder. The EventBus handler `onMessageEvent` takes its parameter as `obj`, checks it for null and for HashMap, and reads its "type" key. Neither name tells a reader what the value is. I'll use `faceText` for the expression-processed content and `event` for the bus payload. The other views have the same problem, so I'll fix them alongside. In RoomUserNobleInView, `layoutParams1` becomes `pagLayoutParams`. In RoomUserPetInView, `wayHead` becomes `pagFile` and `createTempFile` becomes `audioFile`. In RoomUserInView, the handler's constructor parameter shadows its `mRoomUserInView` field, so the parameter becomes `roomUserInView`. In PkAudienceAdapter, `obj` and `s` become `payload` and `part`.

These are pure local renames. `onMessageEvent` keeps its name and annotation, and only its parameter changes, so EventBus registration is unaffected. I also have to rename every use of each variable, such as the `audioFile.absolutePath` read and the `init` block. Behaviour tests are not needed. A compile and the existing tests should show nothing changed.